The text-box listeners use misleading names. Their boolean is called `firstClick`, but it is probably the template-border setting that gets passed on when editing ends. The method they call says it shows a canvas placeholder, when it actually selects the text box for editing. Names should say what the code does, without changing behaviour.

Right now `FocusClearLongClickListener` stores a `firstClick` flag it never reads. On a long press it clears focus, calls `GreetingCardActivity.showCanvasPlaceholder(activity, v, true, false)` and returns false so a click can still follow. `EditFocusChangeListener` and `EditorDoneActionListener` take the same flag and pass it to `hideTextEditor`, which suggests it really controls the template border. The name `showCanvasPlaceholder` hides that the call selects the text box.

I'll rename the field and constructor parameter to `templateBorder` in all three listeners, keeping them consistent. I'll also switch the call to `selectTextBoxFor` with the same arguments. That method's declaration in `GreetingCardActivity`, and any other callers, still need a look so nothing refers to the old name. Constructor callers pass the flag by position, so they should not need edits.

A test should pin down that behaviour stays the same. A long press must still clear focus, trigger selection with `true, false`, and return false. Done and focus loss must still hand the same flag to `hideTextEditor`.